The withdrawal amount listener in TiXianActivity has a local variable named `string` and calls `.toString()` on a value that is already a String. Make this code easier to read, with the amount check and fee calculation behaving exactly as they do now.

In afterTextChanged the edited text is copied into a local called `string`. That name says only the type, not what the value holds. The emptiness check then calls `string.toString().trim()`, and the extra `toString()` does nothing. Renaming the local to `text` and dropping that call makes the conditions read plainly. I am keeping this a pure rename rather than merging the repeated `trim()` calls into one trimmed value. Doing that would quietly change which comparisons see trimmed text.

Behaviour must stay the same. Whitespace-only input is still skipped. Only the exact text "0" is cleared and triggers the toast, so forms like "0.00" still reach the fee calculation. A lone "." after trimming, or a null `cashProp`, still skips the calculation. A test typing "0", "0.00", "." and blanks should give the same results before and after the rename.